The BaseLiveEngine constructor sets up logging on a background thread using the bare number 4 for the AVLog level. Readers cannot tell which severity that means. The level should be stated as the standard Android INFO level, so the intent is clear and harder to get wrong. Logging behaviour itself should stay the same.

Right now the constructor starts a thread that calls AVLog.initLogFile with the application context from Env. It then calls AVLog.setLevel(4) and logs "Init log file done." with logToIODevice at level 4. The 4 is a magic number. It matches android.util.Log.INFO, so I'll use that constant in both calls and import android.util.Log. The value stays 4, so behaviour does not change. This only works as long as AVLog really uses Android's priority scale. That seems likely given the match, but I should still check it against setLogLevel and other callers.

While I'm here I'll drop the local `thread` variable. It is only used to call start(), so I can chain start() onto the constructor call. The thread still starts without being joined, so the constructor still returns before the log file is ready, as the comment says. Nothing else needs to change. A test only needs to confirm that the level passed is still 4.